The page-jump bridge handler closes its delegate fragment through two separately named methods, one that animates and one that doesn't. The fragment side has been consolidated so that closing takes a single call with the animation choice passed as an argument, and this handler still uses the old pair. Update every close path here to the unified form while keeping each path's animation behaviour exactly as it is today, so the handler stays consistent and builds.

In this handler the delegate fragment is closed in several places. There are the MediaActivity branches of two methods, which close and then post a ProxyArgs event when the top delegate isn't the main one. There is the jsonParam path, where isStack closes with animation and type == 1 closes without it. And there is the delayed path that closes a passed-in delegateFragment before posting a Runnable. Each of these calls either finishWithAnimation or finishWithoutAnimation. The fragment probably now exposes finish(boolean) as the single entry point, so I map finishWithAnimation to finish(true) and finishWithoutAnimation to finish(false). It is a mechanical swap, and the ordering is kept: the EventBus post, finishSelfDelay and the delayed Runnable still run after the close.

I'm not adding a local helper or a wrapper inside this handler to keep the old names alive. That would only spread the duplication the fragment change is trying to remove. I still need to check that finish(boolean) on the fragment really matches the old semantics, with true meaning animated. I should also search the rest of the project for other callers of the old method names. A test should pin down that isStack=true leads to an animated finish and that type 1 and the MediaActivity branches lead to non-animated finishes, with the ProxyArgs post still firing only when TopFragmentProvider.isMainDelegate() is false.